The order-settle test (F-ORDER-3) stops once the server records the order as status 3 with its address and remark. It never checks that the settled order leaves the list of orders waiting to be settled. Without that check, a settled order that stays listed goes unnoticed, and a user could try to settle it twice.

Today the test settles an order to one address and reads the server's saved record: status "3", the chosen addressId and the remark "月底结". Nothing follows up on the screen. If the list does not refresh after settling, order SO12030001 keeps showing as open, and the test still passes. I want one more assertion at the end: within a bounded wait, the list no longer contains the text "订单号：SO12030001".

The refresh is probably asynchronous, so a single read right after settling could be flaky. I plan to use AppRun.idleUntil with a 5000 ms limit and pass AppRun.screen(settle) as the failure message, so a failing run shows what was on screen. I check the exact order-number text rather than the number of rows, because other orders may stay listed. The class comment should also say that the order leaves the list. The related tests for the levels screen and signing are being extended the same way, each checking what the user sees after the server call.